The electric spark effects on the obstacles are meant to blink: stay hidden for a while, show for a while, then start the cycle again. Right now, once a spark first appears it never goes away. Both obstacle sparks, the one at the top gap and the one below, stay on screen for good once their hidden phase ends. This happens in both places where the sparks are drawn during play. The sparks should show only for a limited number of frames and then hide again, so the effect keeps pulsing as designed.

Each spark has a frame counter, sparkEffectTimer and sparkEffectTimer2. When sparkEffectTimer is above 300, or sparkEffectTimer2 is above 370, the spark is placed near its obstacle and drawn with batch1. Inside that branch the code checks whether the counter has reached 500 and sets it back to 0 if so. Nothing in that branch ever increases the counter, though. As the existing comment says, the counter only advances in the hidden branch. So it climbs just past the threshold, the visible branch takes over, and the counter then sits at that value forever. It never reaches 500 and never resets, so the spark is drawn on every frame from then on.

The fix is to increment each counter inside its visible branch, just before the 500 check, so the visible phase also counts frames up to 500 and then wraps to 0. I want this in both render paths where the same pattern appears. The one under the level == 1 check already reads "counts frames up to 300". The earlier block uses the same thresholds and has the same missing increment. I also want to update the level 1 comment so it describes the full cycle of hidden until 300, visible until 500, then restart. An alternative would be a single increment outside the if/else, but that would change how the hidden branch counts, and I'd rather not touch a branch that already works.

A test should check that the visible phase now ends. Starting from 0, the first spark should stay hidden until the counter passes 300, be drawn while it climbs to 500, then drop back to 0 and hide. The second spark should behave the same way with its 370 threshold. The cycle is still frame-based, so its length in seconds will still depend on frame rate, which this change does not address.